The ErrorMsgTest query test opens a Statement and ResultSet on the shared connection and never closes the Statement. If the query or a read throws, the ResultSet stays open too. Both should be released reliably, whether the test passes or fails, so cursors don't pile up on the shared connection.

Right now test_一个连接同时执行多个查询 calls conn.createStatement().executeQuery inline. The Statement is never assigned, so it can never be closed. The ResultSet is closed by an explicit rs1.close() at the end, but only on the happy path. The test asserts nothing and fails only when the query or a read throws. That failure path is exactly the one where both objects leak on the shared connection, and the connection is probably set up once for the class in the @BeforeClass/@AfterClass hooks.

I'll put the Statement and the ResultSet together in one try-with-resources. That closes them in reverse order on every path, which is simpler than a finally block with null checks. It needs a java.sql.Statement import. I'll leave the existing rs1.close() inside the block. Closing a ResultSet twice is a no-op under JDBC, so it's harmless. The loop and the printing stay the same. Nothing new needs asserting, because the test still passes only when no exception escapes.